In the chat peer media menu, the "Открыть профиль" and mute/unmute items build their click handlers as inline lambdas. Each one closes the menu and then runs its callback. These handlers should become standalone, testable actions that keep exactly that behaviour.

Today `Content()` gives `LynxMenuAction` two anonymous lambdas. Each sets `menuOpen.value = false` and then calls `onOpenProfile()` or `onToggleMute()`. Elsewhere in the chat UI, handlers appear as objects with `override fun invoke()`, so these two inline blocks are probably the odd ones out. They also can't be exercised without composing the menu. I'll give each its own action type that takes the callback and the `menuOpen` state. I'm not changing the callbacks' signatures because callers pass them straight through. The mute item's label and icon still switch on `muted`, and only the handler changes.

The order matters: the menu must close before the callback runs, exactly as now, so that a callback that opens a screen doesn't leave the menu showing. The share item sits under its `peerUsername.isNotBlank()` guard and probably needs a look for the same treatment. The emoji icon elsewhere now reads `emojiOpen.value` directly, so I need to check that nothing else still uses the old helper. Tests should pin down that each action sets `menuOpen` to false and calls its callback exactly once.